The alarm noise page, like the other alarm settings screens, calls the shared top bar, switch row and selectable row with parameter names those components no longer take. The page should build against the current component API again, with the same behaviour: same title, back action, switch, and sensitivity list with its bottom spacing after the last option.

Right now AlarmNoisePage passes title and backAction to BackTopBar. It passes title, switchChecked and switchCallback to SettingNormalItem, and title, select, padding and onClickListener to SettingItemSelect. The shared components now use titleStr and onBack for the top bar. The switch row takes name, value and onSwitchClick. The select row takes name, selected, index, bottom and onSwitchClick. The sibling alarm screens and SettingsAlarmViewModel are being moved to the same vocabulary, so I align this page with them and do not add compatibility overloads or aliases in the components. Keeping two sets of names would let the old call sites drift again.

The mapping for this page is just renames, with one thing to watch. In the sound-light screen the switch lambda's Boolean moves to the second position. Here the callback already reads the state from the second argument, so the lambda stays as it is and still sends uiState.dcbLevel along. Selecting a level still keeps uiState.dcbEnable. The last DETECT_NAME entry still gets getSdp(34) of bottom space, now under the bottom parameter. The uiState fields this page reads, dcbEnable and dcbLevel, match the names the view model now writes. A test or preview should check three things. Toggling the switch reports the current level unchanged. Tapping an option reports its index with the current enable flag. Only the selected index shows as selected.